The alarm message list adapter keeps a value it calls the current device id, but that value is really the device's password, taken from the device provider and falling back to the raw id only when no password is stored. The field, its tag key, the lookup helper and the public refresh method all carry misleading id or name wording, so anyone working on thumbnail decoding reads the code wrongly. The names and comments should describe the value as the password it is, with the fragment's calls adjusted to match and no change in behaviour.

Today `AlarmMessageAdapter` stores a string in `currentDeviceId` and fills it in `updateDeviceId()` from the first item in `items`. It passes that item's device id through `resolveDeviceName`, which asks `UnifiedApiProviders.getDeviceProvider().getDevicePassword(str)` and returns the password, or the id itself when the password is empty. The stored value is then written as a view tag under `deviceIdKey` and handed as the first argument to `getDecodeListener(...)` when a thumbnail loads. `isPasswordTagChanged` compares against that tag to decide whether a rebind has to restart the image load.

The trouble is purely one of naming, but it misleads in three ways. The field says "device id" while it holds a password. The helper says "device name" while it fetches a password. The key constant is called `deviceIdKey`, yet it points at `R.id.message_module_password`. The comparison method already says "password" too. So the resource id and one method name agree with what the value is, and the field, the key constant, the helper and the public method do not. Someone reading `getDecodeListener(this.currentDeviceId, uniAlarmMessageInfo2.getDeviceId())` would think the same id is being passed twice, when the first argument is really the password used for decoding.

I'm going to rename rather than restructure. The field becomes `devicePassword`, the key becomes `passwordKey`, the helper becomes `resolveDevicePassword`, and `updateDeviceId()` becomes `updateDevicePassword()`. The code comments about the tag check and the javadoc on the refresh method will say "password" to match. I could instead resolve the password for each item's own device id at bind time. That would arguably be more correct for mixed lists, but it would change behaviour and add provider lookups on every bind, which is not what this task is about. The value still comes from the first item only, still falls back to the id, and is still null for a null or empty list.

Some things must stay exactly as they are. The reload condition still fires when either the URL tag or the password tag differs. The empty-URL branch still records both tags so a later non-empty URL triggers a load. `isPasswordTagChanged` still calls `str.equals` on the value, so its null handling is the same as before. This is a rename, and I'm not touching that logic here.

The public method is called from outside the adapter. `AlarmMessageFragment` calls it in `onDataLoaded` after `setItems` and in `onResume` before `super.onResume()`, so both call sites have to switch to the new name or the fragment will not compile. The comment in `onResume` still talks about refreshing the adapter's device id and probably deserves the same wording fix. Any other callers in the project also need a search before I finish.

Since behaviour should not move, a test should pin down what the adapter already does. With a provider that returns a password for the first item's id, the decode listener should receive that password. With a provider that returns an empty password, it should receive the id. With an empty item list, the stored value should be null. Rebinding a row with the same URL and the same password should not call `displayImage` a second time, while changing either one should.